The company certification screen, where the user uploads business-licence images and submits company details, has fallen out of step with the rest of the certification flow. The shared auth contract and presenter now use different method names for the business-licence upload, its result callback, company submission and the success callback. Camera permission handling across the app is also moving off the annotation-generated dispatcher classes. This fragment still uses the old names and the old dispatcher, so it no longer lines up with its collaborators. It should work against the current contract and permission helpers without changing what the user sees.

Today the fragment starts its camera permission check by calling CompanyImageUploadFragmentPermissionsDispatcher.cameraWithPermissionCheck. It forwards onRequestPermissionsResult to the same dispatcher. It implements onImageUploaded and onDataRefreshed from the auth view contract, and it calls presenter?.uploadImage and presenter?.submitAuth. The contract and the model behind it have been reworked. The model now exposes uploadBusLicImage and companyAuth, and sibling screens such as UploadAuthDataActivity and MerOrSubOrgDetailActivity now route permissions through Kotlin helper functions instead of generated dispatchers. The fragment is the odd one out, and it probably won't compile once the old names are gone.

I'm following the pattern the other screens use. The permission check and the result forwarding go through a Kotlin permissions helper for this fragment, called with `this` and the same request code and grant results. The overrides and presenter calls take the contract's current names: showBusLicImageResult, onSubmitSuccess, uploadBusLicImage and companyAuth. I could keep the old names with adapter methods in the presenter, but that would leave two vocabularies for the same operations. Nothing else in the code suggests that's wanted.

Behaviour should not move. The camera permission check still runs before the source dialog, even when the user only wants the album, and I'm not changing that here. The upload is still skipped when selectedImageType or the presenter is null. A failed upload or a missing savePath still leaves no entry for that image type. Submission still bails out early when the cached user info, userId or orgId is empty, and it passes the same arguments, including "01" and "1". onSubmitSuccess stays empty, as onDataRefreshed was. I still need to check that the helper's request code matches the one the result handler expects, and that the annotations on the fragment's permission-callback methods agree with what the helper calls.

A test should pin down four things. A granted camera permission leads to the source dialog. A denied result goes to the denied path. A tap on an image slot followed by an image result calls uploadBusLicImage with the selected type. A successful showBusLicImageResult with a savePath records the image, while a failed one does not.